The artwork quality sent with image requests follows the card size setting, so changing the layout also changes image quality. The image quality setting has only a Medium option. Users want quality chosen on its own as Low, Medium or High, giving 77, 82 or 90.

Right now fetchDisplayState and fetchDisplayCode both read repository.cardSizeFlow.first() and branch on CardState: Compact gives 82, Comfortable gives 77 and Spacious gives 90. That ties a layout choice to image quality. The ImageQuality enum already exists and is stored by name under image_quality, but it has only Medium. I am extending it with Low and High, and I am switching both functions to branch on it. The numbers stay as they are: Medium 82, Low 77, High 90. The existing buckets keep their values, and Medium stays the default, as the enum doc says. I could keep reading CardState and translate it, but that would keep the coupling the user wants gone.

The flow the repository exposes has to emit ImageQuality for this `when` to stay exhaustive. That probably means changing the flow's type or wiring, which needs a look, and its name cardSizeFlow will then be misleading. A stored value that matches no enum name should probably fall back to Medium. A test should check that each of the three values gives the same number in both functions.